The binding classes in the databinding package, BindDeviceListItemGroupBinding among them, are written against a small home-grown set of helpers: their own nullability annotations, a root-provider interface and a child-view finder. The rest of the Android tooling expects view bindings to use the AndroidX ones. Because of that mismatch, these classes can't be passed where an AndroidX ViewBinding is expected, and lint and Kotlin callers ignore their nullability hints. Please move all these binding classes onto the standard AndroidX annotations and view-binding types. Behaviour must stay the same: which views are required, the lookup order, and how inflation works.

Today BindDeviceListItemGroupBinding declares that it implements RootViewProvider. Its fields, constructor parameters and return values are tagged with NonNullValue, and the optional parent in inflate is tagged NullableValue. Its bind method fetches each of the seven required children through ViewFinder.findChildView. The lookup runs inside a labelled missingId block. It starts at iv_open and ends at recyclerview, and it breaks out with the id of the first child that comes back null. The root is a LinearLayout, and getRoot overrides the interface method with that narrower type.

None of this logic is wrong. The problem is the types it depends on. AndroidX tooling, lint and Kotlin nullability all key off androidx.annotation.NonNull and androidx.annotation.Nullable, so the custom annotations give callers no compile-time nullness information. Code that wants to treat bindings generically, such as a base activity or adapter typed on ViewBinding, can't accept a class that implements RootViewProvider.

The cleanest fix is a straight swap to the AndroidX types. NonNullValue and NullableValue become NonNull and Nullable, RootViewProvider becomes ViewBinding, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. I could keep the custom types and have RootViewProvider extend ViewBinding, or leave ViewFinder as a thin wrapper. Either option would keep two parallel vocabularies alive and gain nothing. The AndroidX helper has the same shape: a root view plus an id in, a generically typed nullable view out. So each call site changes only by name.

Edge cases to keep intact: the missingId break order still decides which id gets reported when several children are absent, so I won't reorder the lookups. getRoot stays a covariant override returning LinearLayout. That is legal against ViewBinding's View-returning getRoot, and the Override annotation will catch a signature mismatch. The inflate overloads keep their current behaviour. The one-argument form passes a null parent with attachToParent false. The three-argument form always inflates with attachToRoot false and adds the view by hand, so passing attachToParent true with a null parent still fails at addView. The comments that explain this stay as they are. The RecyclerView is still only looked up, with no adapter set.

Other things have to change with this class. The same substitution goes into every sibling binding in the package, including BindBleoffPopupwidowLayoutBinding, BindAccountCompleteToastLayoutBinding, BindChangeDeviceNameBinding and the rest. The build probably needs the androidx.viewbinding and androidx.annotation artifacts declared if they aren't already present. That still needs checking in the Gradle files. Once nothing imports the annotation and view packages, they can probably be deleted, but I need to search for remaining references first. Any callers that referred to RootViewProvider by name will need updating as well.

For tests, I want to pin down three things. First, that bind on a fully populated root returns a binding whose seven fields are the right views and whose getRoot is the passed root. Second, that removing a child makes bind fail, and that when several are missing the id reported is the first in the iv_open-to-recyclerview order. Third, that inflate with a parent and attachToParent false leaves the parent's child count unchanged, while attachToParent true adds the root. A compile-level check that each class can be assigned to a ViewBinding variable confirms the interface switch.